The list screen crashes when it is inflated through ListScreenBinding2. The binding insists its root is a FrameLayout, but the list_screen layout's root is now a ConstraintLayout. Every child view is found by id, and then the root cast throws a ClassCastException, so the toolbar, list, loading and error views never reach callers. I want the binding to accept the layout's real root type and hand back a correctly typed root, so the screen opens again and callers can use the root without casting it themselves.

ListScreenBinding2 looks up text, errorView, loadingView, recyclerView and toolbar by id under the root. If any id is missing, it breaks out of the missingId block and reports that id's resource name. When all are found, it casts rootView to FrameLayout and builds the binding, and getRoot returns that FrameLayout. The comment beside the cast already warns that any other root type throws ClassCastException even when every child was found. That is what happens once list_screen's root is a ConstraintLayout.

The fix is to make ConstraintLayout the root type everywhere in the class: the field, the constructor parameter, the return type of getRoot, the cast, the class Javadoc and the cast comment. I also swap the FrameLayout import for ConstraintLayout. Loosening the type to View or ViewGroup would also stop the crash, but it would throw away the typed root that the binding is there to give, and it would not match how the other bindings are written. I keep the child lookups and the missing-id reporting as they are. Callers that stored getRoot() as a FrameLayout, or used FrameLayout-specific layout params on it, will stop compiling. They need a look, along with anything that adds views to the root expecting FrameLayout behaviour. I also need to confirm that the layout's root really is androidx ConstraintLayout, because a different class would fail the cast.

A test should inflate list_screen through the binding and check that getRoot() is a ConstraintLayout and that all five child fields are non-null. A second test should check that a layout with a missing id still reports that id's name rather than failing on the cast.